On devices running below Android Q, deleting a feeder snapshot from the media list in the camera feeder section does nothing. The photo stays on disk and stays in the list. On those versions the snapshots are plain files in the app's own external files folder and have no MediaStore uri, so the current delete path never reports a removal. Users on older phones need deleting a photo to actually remove the file and drop it from the list, as it already does on Q and above. The same should hold for the other media deletion path in the view model.

In MediaVm, deleteMediaPhoto and the matching delete routine just below it go through each selected MediaInfo. When the entry carries a MediaStore uri, they ask the content resolver to delete it and store the row count in `number`. Only when `number` is non-null and greater than zero do they delete the local file and remove the entry from `_mediaListPhoto`. For entries without a uri there is no branch at all. Below Q the snapshots live under getExternalFilesDir and are listed without a uri, so `number` stays null, the file is left alone, and the list keeps the item. That is the bug.

The code already has a gate on `number > 0`, so I will feed that gate rather than add a second path. In the no-uri case I add an else that sets `number` to 1 when `it.file?.delete()` returns true and 0 otherwise. The existing block then removes the list entry exactly as it does for MediaStore deletions, and the callback behaviour stays as it is. The later `it.file?.delete()` inside the gate runs a second time on a file that is already gone. That second call just returns false, which is harmless, and it keeps the shared block unchanged. I considered deleting the file unconditionally, but that would drop list entries even when the delete fails. Tying removal to the file's own delete result keeps the "only remove after a confirmed delete" rule. I'll update the comment so it states that rule for both cases. A null file, or a delete that fails, yields 0 and leaves the entry in place, which seems right.

Both delete routines share the same shape, so the second one gets the identical else branch. Whether other callers build MediaInfo without a uri above Q probably still needs a look. If they do, this branch would now delete their files too, which seems to be the intended meaning anyway.

For the test, CameraFeederTest under Robolectric can create a real file in `getExternalFilesDir("snapshot/<device id>")` and wrap it in a MediaInfo with a null uri. It then calls `new MediaVm().deleteMediaPhoto` with a no-op Kotlin callback returning `Unit.INSTANCE` and asserts the file no longer exists. That pins down the file-system half of the fix without depending on MediaStore.